The trending-post use case exposes loose, mismatched types. The feature-flag loaders return `Any?` and `String?` even though the repository's `refreshFeatureFlag` calls yield booleans. The filter-preference methods are declared with a generic `UIState<...>` that disagrees with how `UIState` is used elsewhere. Callers have to type-check results. The signatures should state what actually comes back.

Right now `loadTrendingPosts` returns `Any?` and `loadTrendingStream` returns `String?`. Both just forward to `symbolFeedRepository.fetchAnnouncement()` and `fetchLatestMessages()`, which are typed `Any` but return `featureFlagManager.refreshFeatureFlag(...)`. The interface's own doc comment admits the result is untyped and must be type-checked. `fetchFilterPreference` and `updateFilterPreference` are declared as `UIState<PreferenceV2>` and `UIState<PreferencesResponseV2>`. Other interfaces and the repository's `saveTabUiState` use plain `UIState`, so the type parameter looks wrong.

I'll type both loaders as `Boolean`, all the way down to the repository interface and implementation. That is better than casting at each caller, which just repeats the type checks the doc comment warns about. The two preference methods return plain `UIState`, and the `networkStateHandler.doGetData` bodies stay as they are. The now-stale "untyped" doc comment probably needs rewording.

Callers such as `TrendingPostViewModel.fetchFeedFilters` should be checked for leftover casts. A test should pin down that the loaders return exactly the boolean `refreshFeatureFlag` gives for each flag key.